The appointment screen, along with the other screens that use the logged-in patient's details, reads the stored patient info as a plain property of the user preferences object. The preferences class now offers that value only through its accessor function, so these reads no longer resolve and the project does not build. Every read needs to go through the accessor, with no change to what the appointment requests send or when the patient data is read.

In this fragment the stored patient JSON is parsed into LoginData with Gson in four places. It happens once during setup, and that result is captured by the tab listeners. It happens again at click time for the time-slot request, again inside the date-picker callback that builds another AppointmentTimeSlotRequest, and finally when the ScheduleAppointmentRequest is assembled. All four use `userPreferences.patientInfo` as a property. That syntax probably no longer matches how the preferences class exposes the value, so the fix is to call `getPatientInfo()` at each site. I could restore a Kotlin property on the preferences class, or pull the repeated Gson parse into one shared helper. Both would spread the change further than needed. Calling the accessor directly keeps each site's timing exactly as it is: the setup read is still captured once, and the other three still reparse on every use.

Null handling stays as it is. If nothing is stored, Gson returns null and the field reads such as `data.username` or `data1.patientId` throw, just as they do now. I'm not fixing that here. The same property-to-accessor switch is needed in the other screens and view models that read patient info. The stricter compile also seems to want an exhaustive `when` in VirtualHelpChatViewModel and nullable-safe handling in VitalManualEntryActivity's observers, and I'll make those fixes alongside this one. The main check is that everything compiles. Beyond that, a test should pin down that the slot and schedule requests carry the patientId, accessType and username from whatever patient info is stored when they are built.